Test names in JNIInterfaceTest carry g5_ through g8_ prefixes, and tests elsewhere in the suite carry similar g-numbers, trailing S-number comments, or fixture user names such as "t2_s3". These tags mean nothing to a reader and tie the tests to an outside numbering. Each test should be identified by a plain descriptive name only, so the suite reads on its own.

Right now the JNIInterfaceTest methods are named g5_deviceInfoComesFromTheDevice, g6_showDialogReturnsThePressedLabelOnceAnswered, g7_showWebViewShowsTheUrlAndReturnsWhenClosed and g8_jumpUrlToastAndKillProcess. The part after the prefix already says what each test checks, so the prefix adds nothing. The fix is to drop the prefix and keep that descriptive part. I am not going to switch to a scheme like @DisplayName or a per-class ordering. These are JUnit 4 tests run by Robolectric, and the method names are what appear in reports. The g-numbers probably do not control execution order here, because the numbering runs on across classes, from g4 in the prefs test to g9–g12 in the Bluetooth test. Still, I should check that no @FixMethodOrder on these classes relies on the names sorting in a particular way.

The same cleanup goes across the other test classes. That means removing g1–g4 and g9–g12, dropping the trailing "// S20"-style comments while keeping any words after them, and renaming fixture users such as "t2_s16" to descriptive ones. I also need to search for any remaining references to the old names, such as run configurations or CI filters. Apart from the fixture user values, the test bodies stay the same, so the assertions and their outcomes should not change.